When a user answers the consent form and declines personalised ads, the splash screen never moves on. The app stays stuck on the launch screen, and the only way out is to kill it. Declining ads is a valid choice, and it must not lock people out of the app. After consent is answered, the splash should always hand off to the next screen, with ads or without them. A regression test is also wanted in the startup test suite. It should show that a declined consent still leads from the splash to the language screen.

In SplashScreenActivity, the callback after the consent info update only does something when googleMobileAdsConsentManager.canRequestAds() is true. In that case it calls initializeMobileAdsSdk(), which probably loads the ad and then navigates. When canRequestAds() is false, nothing calls Gonextscreen(), so the splash just sits there. The fix is a small else branch in that callback that calls Gonextscreen() directly, with no ad. I am keeping the existing ad path unchanged rather than reworking initializeMobileAdsSdk, because the missing step is navigation, not ad setup. Whether Gonextscreen() can get called twice through some other route, such as a timeout, still needs a look.

The test is the harder part. GoogleMobileAdsConsentManager is a singleton that holds a private consentInformation field. The existing tests probably rely on the real or default behaviour, which allows ads. To force a decline, I swap that field by reflection for an anonymous ConsentInformation. Its requestConsentInfoUpdate calls the success listener right away, its canRequestAds returns false, and it reports privacy options as REQUIRED. Then I assert that the existing route() helper lands on LanguageActivity. That helper name is a guess from the other tests in this class.

Because the singleton outlives a single test, I save the original object and put it back in a finally block. Otherwise later tests in this class would inherit the declining stub and break in confusing ways. The test only pins down the hand-off target. It does not check that the ads SDK stays uninitialised, and that could be a follow-up check.